This coroutine file no longer compiles against the current gift and coroutine APIs. The gift result type it imports has been renamed, and the values sent on the gift channel are untyped. The compiler also reports exposure and deprecation errors on the suspend-lambda class. The file needs to build again without changing behaviour.

Right now the file imports GiftSuccess from app.gift, and that class no longer exists under that name. The gift module exposes the result as Success. SuspendWork builds GiftSuccess(first, second) from untyped values and passes it to giftChannel.send, so the constructor call does not resolve. My fix is to import Success under the alias GiftSuccess. That keeps every call site readable and the edit small, instead of renaming usages throughout the file. At the one send site I cast first to SocialGiftItem and second to NetworkRenteTro so the constructor accepts them. The casts throw if the values are ever something else. I'm assuming the producer always hands over those types, and that still needs a check.

SuspendWork extends SuspendLambda, which is internal, and some of the members it uses are deprecated at error level. I'm adding EXPOSED_SUPER_CLASS and DEPRECATION_ERROR to the file-level suppressions, the same way the sibling files get EXPOSED_* entries. A test should check that the state-machine path sends a Success holding the same item and payload, and that it returns the suspended marker when send suspends.